The flash list screen's tab indicator still calls the old CT4TabLayout setup with its Builder options. The tab layout's API has moved to a tab-config style entry point, so this screen, and the matching flash list activity, have to move to it to keep compiling and keep the same tab look.

Right now MainFlashListFragment passes the parent names, the viewpager2 and a CT4TabLayout.Builder to binding.indicator.setup, followed by true. The Builder sets textNormalColor to font_c2, textSize and textSelectedSize to 16f, and useExpandMode to true. The tab layout now takes a setupTabs call with a TabConfig, so this caller has to switch. The options map across directly: the normal color becomes unselectedTextColor, and the two sizes become selectedTextSize and unselectedTextSize, both still 16f. The titles, the pager and the trailing true stay the same.

TabConfig has no useExpandMode, so that argument goes away. I need to check how TabConfig lays out tabs by default, and probably what the trailing true means now, to be sure the tabs still fill the width as they did. FlashListActivity has the same block and changes the same way. A manual check should confirm the tab text color and size, equal-width tabs, and that tapping or swiping keeps the indicator and pager in step.